The view-setup hook that every login and account view overrides is misspelled "initViways". The name is confusing to read and to search for, and it is easy to mistype when adding a new view. It should be spelled "initViews" everywhere: in the base class, every override, every factory caller and every comment.

BaseLinearLayout declares an empty initViways(). Each concrete view overrides it and reads its fields there, and its static create() calls it after inflating the layout. The concrete views I know of are QuickLoginView, AccountLoginView, UpdateAccountView, ForgetPasswdView, ChangePasswdView and SdkMessageView. In QuickLoginView, create() assigns user before calling the hook, because the hook reads user.getEmail() straight away. I could add a correctly spelled method that delegates to the old one, but that keeps the typo alive. The method is probably internal to the SDK's own views, so a straight rename is cleaner.

The rename has to be complete and done at once. Every override carries @Override, so the compiler will flag any subclass still using the old name. Anything that calls the method reflectively or from outside the SDK would not be caught that way, and that still needs a search. The comments that explain the ordering (assign user or message first, then call the hook) should keep their meaning and only take the new name. A test should check that create() still produces views whose setup has run, for example that QuickLoginView reads the assigned user.